The database row type for tags is named `Tag2`. The name says nothing about what the class is, and it reads as if it were a second version of the API's `Tag`. Rename it to something clear that marks it as a stored tag record, and use the new name everywhere the type appears.

Right now `mapTags` turns API `Tag` objects into `Tag2` rows. It drops any tag that has no name or color, and it appends an empty tag with serverId -1 to every result. `Tag2` itself is a plain data class with a nested `TagAdapter` that holds only the visibility adapter. The "2" suffix only exists to avoid clashing with the API `Tag`. I want a name that says it is the stored row, so I am calling it `TagRecord`, which follows the `SessionRecord` naming already in use. That is better than a typealias, which would keep the confusing name in circulation.

This is a rename only, so the mapping logic, including the -1 tag and the null filtering, stays exactly as it is. `Tag2` appears in many places, and each needs updating: the class, `TagAdapter` references in `DatabaseAdapters`, `Database`, `createDatabase` and `CoreDatabase`, the return types in `TagQueries`, `MapPinDao` and their impls, and the `TagsSource`/`TagsDao` interfaces and use cases. The KDoc mentioning `Tag2` should be updated too. `toString` keeps the "Tag" header, since that is the table's name. A compile plus the existing mapping tests should confirm nothing changed in behavior.